The API classes, including the news calls, read and write the access token through a user repository, but the token now belongs with the stored user preferences. Each call that reads the token, refreshes it when expired, saves the new one and sends it as a bearer header should use that preferences store. Nothing a user sees should change: refresh, failure handling and header rules stay the same. It matters because everything should agree on one place where the session token lives.

In this class, fetchNews and the GET call below it work the same way. Each reads the access token from userRepository and treats null as an empty string. It logs only whether a token is present and decodes it as a JWT. If the token has expired, it calls refresh. When that refresh fails, it returns the refresh status and message and never sends the request. When it succeeds, it stores refresh.data?.jwtToken back through userRepository. The Authorization header is added only when the token read at the start was not empty, and its value reads the stored token again, so the refreshed token is the one sent. That store has to be the same object for writes and reads, or a refreshed token would be saved in one place and read from another.

The token now belongs to the preferences store, probably exposed to subclasses of ApiRepository as userPreferences. So every getAccessToken and setAccessToken call here moves to userPreferences. The same move is needed in AuthApi, GeneralApi and SkaterApi, where AuthApi also reads the Firebase token. I also need to update the AuthApi comment that says the header reads the token back from userRepository. I am not adding a wrapper that keeps the userRepository name, because that would leave two names for the same storage. I still need to check the remaining files for stray userRepository token calls, and check how the base class gets the preferences object injected.

The behaviour must stay exactly the same. The local token alone decides whether a header is added. The header value is read after any refresh. A failed refresh returns early. Tests should check three things. An expired token that refreshes successfully sends the new token as the bearer value and saves it in preferences. An empty stored token sends no Authorization header. A failed refresh returns its status and message without sending the request.